Suspending methods such as the repository's getAnonymousSettings take an app-local continuation type rather than Kotlin's own continuation interface. Their signatures should use the standard coroutine type, so Kotlin coroutine machinery and Kotlin callers can call them directly without a separate wrapper.

Right now getAnonymousSettings in SettingsRepository takes an app.coroutine.ContinuationContext as its last parameter and returns Object. It reads the current event id from EventConfig and queries through EventSettingsDaoImpl with LIMIT 1. That is the compiled shape of a suspend function, but the trailing parameter is an app-local type. Kotlin callers and the coroutine runtime pass a kotlin.coroutines.Continuation, so the custom type gets in the way. The fix is to type the parameter as Continuation. Writing an adapter between the two types would only hide the mismatch, and ContinuationContext seems to exist only to fill this slot.

This is a wide rename. EventSettingsDaoImpl.deleteAll and insert, EventFilterRepository, GpsSessionDaoImpl, the LocationApi Retrofit method, and the coroutine bodies that extend the local Subscriber classes (those move to SuspendLambda) all need the same change, or the code will not compile. Behavior should stay the same. A test should call getAnonymousSettings from a real coroutine and check it returns the row for the current eventId, or null when none exists.